In the widget provider's first-load path, the lambda parameter for the entity returned by `loadEntity` is named `entity2`. The name says nothing about what the value is. It should be clear that this is the freshly loaded entity, so the code reads easily and the value isn't confused with other entities in scope.

When there is no cached entity, the provider calls `loadEntity(getWidgetType(), ...)`. Its callback saves the result with `saveWidgetEntity`, passes it to `widget.updateEntity`, and then binds the click intent with `bindClickIntent`. The parameter is called `entity2`, which only hints that some other entity exists nearby, probably the cached one checked by the surrounding branch. A reader has to work out that this is the value just fetched from the database. Renaming it to `loadedEntity` states its role directly and sets it apart from the cached-path variable.

This is a pure rename inside one lambda. The three uses in the callback change with it, and nothing outside the lambda refers to the name, so behaviour stays the same. The log message still says "entity" and doesn't need to change. I considered reusing the outer name, but the lambda probably sits in that variable's scope, so shadowing would either not compile or confuse readers. No new test is needed. The existing widget update behaviour should simply compile and run unchanged.